The home screen no longer compiles against the updated shared code. The menu model, menu DAO, drawer fragment, home view model, event utility, category `Children` model, Glide setup and the Android location and options-menu callbacks have all changed shape. The home activity has to work with them again, with no change in what users see.

There is also a behaviour gap. If the saved tab list is empty, the app does not show the menus stored in the database, which it already does when the saved JSON is corrupt. Tabs should fall back to the database in both cases, with Top News first.

Right now the home activity reads the saved tab JSON and parses it with Gson inside a try block. If parsing throws, it logs to Crashlytics and loads menus from `PatrikaDatabase`'s `menuDao().all`. The finally block always puts a Top News `Menu` at index 0, built with `id = 0`. Then, depending on a condition, it either appends the parsed menus or calls `setUpMenu()`. One case slips through. Gson returns null for empty input instead of throwing, so an empty saved string never reaches the database fallback. That is the behaviour gap I want to close.

My plan is to add an elvis fallback to `menuDao().getAll()` right on the parse result, giving the call an explicit `List<Menu>` type argument. I'm keeping the catch branch for malformed JSON and widening its comment to cover the empty case. That gives one fallback rule for both failures. The other option was to test for null further down in the finally block, but that would split the fallback across two places. I'm also dropping the `else { setUpMenu() }` branch. The comment right after it says `setUpMenu` needs `tabAdapter` and is meant to run only from the appPancake observer, which is registered after the adapter is created. Calling it from this else branch goes against that rule, and it could run before the adapter exists. I should still check that no path relied on the branch to populate tabs.

The rest is making this file agree with the new APIs elsewhere:
- The DAO accessor is now the function `getAll()`.
- `Menu` takes `_ID` instead of `id`, in both places that build the Top News entry.
- The drawer fragment's callback is set through `setClicker(this)`. I'm keeping it before `replaceFragment` so clicks still reach `onItemClicked`.
- The view model exposes `getAppPancake()`.
- `EventUtil.triggerEvent` now names its time arguments `startTimestamp` and `exitTimestamp`. The start/exit pairing between `onActivityReady` and `onDestroy` stays as it is.
- `GlideApp` is replaced by plain `Glide.with`, since the generated API is gone. The custom-tab icon listener stays the same.
- `onLocationChanged` and `onOptionsItemSelected` now take non-null `Location` and `MenuItem` to match their supertypes. The leftover safe calls inside them are redundant but harmless.

`Children` changes more than the others. From the category list screen it looks like its first positional argument is now a menu id, and the title field is now `name`. For drawer items that aren't tabs, I'll pass `item.menuId` as both `menuId` and `id`, and `item.title` as `name`. This probably matters, because `CategoryActivity` likely uses the id to load content. I should check which of the two fields it actually reads.

Some edge cases to watch. If the database fallback also comes back empty, the code should still end up with just the Top News tab and not crash. The `!!` on `menuDao()` still throws if `getInstance` returns null, which is the same as before. Gson might also return a list that isn't null but contains null items, and I'm not guarding against that.

For tests, I want to check four things:
- An empty saved tab string gives Top News at index 0 followed by the database menus.
- Malformed JSON gives the same result.
- Valid JSON still gives Top News followed by the parsed menus.
- Clicking a drawer item that isn't a tab starts `CategoryActivity` with a `Children` that carries the item's menu id, name, slug and type.

It's also worth checking that the page start and exit events are still sent with their timestamps under the new argument names.